A shot in the GaldeRex match does not yet get its odds from the players involved. The tables that should set how many of the shot's targets win, based on the shooter's rating against the keeper's and the kind of shot, are empty. Tests work around this by forcing the number of winning targets to 12, and a comment calls the odds "absent content". Shots should have real odds: a stronger shooter facing a weaker keeper should see more winning targets, and penalties should be easier than volleys at equal ratings. Until then every chance plays out the same, whoever shoots.

Right now GaldeRexShootDialog has no content for its odds, which the test comments call ratingDiffs and goalOdds. The match tests cope by setting ServiceLocator.galdeRexShootDialog.numCorrect to 12 before a won attack turns into a shot, and a comment explains the shot "takes its winning targets preset". So what a shot shows depends on the test, not on the shooter or the keeper. The real need is to fill in those tables so the count of winning targets comes from the shooter's rating minus the keeper's rating, looked up by shot type.

I could keep the preset and simply add tables next to it. That would leave the dialog's own calculation untested and would keep the comment saying the tables are missing, which would no longer be true. Filling the tables in the dialog's source file is better, and the workaround in the choose-action test can then go, so that test runs its shot on the computed odds. The guess-the-player test still sets numCorrect to 12 because that flow depends on a fixed shot outcome. I keep that line but drop its "absent content (see above)" note, since the comment it points to is gone.

The new test should fix a few points from the table without depending on the rest of the match. I set both sides' scales to 0 when opening the match, probably so ratings don't drift while the shot plays. I give every player in galdeRexState.topTeam a rating of 70 so I know which keeper the shot faces, and then change the first starter's rating for each case. With that setup, a volley at +10 should have 8 winning targets, a volley at -20 should have 3, and a penalty at a difference of 0 should have 9. Winning targets carry tag 1 and losing ones tag 0. After each shot I click a losing target and let the looper run for 3000 ms, so the dialog is cleared before the next event starts. At the end I cancel the screen's timer.

For edge cases, the lookup has to handle negative differences as well as positive ones. Differences outside the table's range need a sensible clamp, which I should check in the dialog code rather than assume. Penalty and volley must use separate columns, and that is why the test includes one penalty row.

Other than the dialog's table content, anything that used to read a preset numCorrect probably needs a look, so that a shot always computes its count from the event's player1 and shotType when no preset is given.